On the live camera screen, tapping 录像回放 asks for a start time and then an end time. The playback screen that follows should show the camera's name, the chosen span as readable dates and times, and its speed control (倍速). The time pickers hand back times in the form "yyyy-MM-dd'T'HH:mm:ss.SSS" plus a zone offset. The current conversion does not expect that form, so the span reaching playback is probably wrong or unreadable. The picked times need to arrive as plain dates and times, and the 360-monitoring test should cover this path.

Today DateTimeUtils2.getChangeFormat parses the text against PATTERNS, which only know forms without a 'T', such as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". When nothing parses, it returns the input unchanged. When something parses, it formats to "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" depending on length. The picker's text has a 'T' between date and time, a millisecond part and an offset written as "+0800" or "+08:00". Depending on how parse handles trailing text, the result is probably either the raw ISO string or a date match with the time dropped. Either way the playback request and its display get a bad start or end time.

I'll add "yyyy-MM-dd'T'HH:mm:ss" as the first entry in PATTERNS. I'll also make getChangeFormat a plain conversion to "yyyy-MM-dd HH:mm:ss" through the existing convert helper, instead of its length-based formatting, which was written for shown dates like "2021年03月04日 10:30". I don't want a separate parser for the milliseconds and offset. Whether the 'T' pattern reads that trailing part correctly, and whether any other caller of getChangeFormat relied on the old "HH:mm" output, both still need a look.

CameraPlayViewModel zeroes the seconds with replace(17, 19, "00"). Its comment described a 19-character "yyyy-MM-dd HH:mm:ss" text. In the 'T' form, indexes 17–18 are still the seconds, so only the comment changes.

The test extends CameraRegionsTest. It taps 录像回放, confirms both picker dialogs with 确定 (start, then end) and builds CameraPlayBackActivity from the started intent. It then asserts that the screen shows 1号工位, a span shaped like "yyyy-MM-dd HH:mm -- yyyy-…", and 倍速. That pins the readable span end to end without depending on the current clock.